Kotlin code reaches the shared service locator through an object called DependenciesKt. The "Kt" suffix looks like a compiler-generated file-facade class, which confuses readers and makes call sites awkward. The wanted outcome is to reach shared services through a plain Dependencies name everywhere, including in the tests, with no change in behaviour.

Right now GalleryListViewModel reads its INewsRepository through a getter that calls DependenciesKt.newsRepository on every access. GalleryImageViewModel, StartupActivity and the gallery, lists and push tests do the same for the news and pager repositories, the converters, the consent service and the permission services. Nothing here is broken. The problem is the name. "Kt" reads like a file facade, not a deliberate object, and it probably exists only to avoid clashing with an older Java dependencies class. That is worth confirming.

I am renaming the object itself, not adding an alias. An alias would leave two names for one thing. Each caller keeps the same members and the same read-on-every-access getters, which matters because tests may swap implementations. Only the import, the qualifier and the doc comment on the getter change. I still need to check the declaration file and any Java callers. No new test is needed. The existing tests, once they reference Dependencies, should compile and pass unchanged.